On the initiate-activity screen, the product type, quality, style and weight pickers all remember the same last-selected position. When a user picks, say, the fifth quality, then opens the type picker, the type picker opens scrolled to the fifth entry. It may even point at an index that doesn't exist in a shorter list. Each picker should reopen on whatever the user last chose in that picker, independent of the others. That way the form behaves predictably and users aren't confused into thinking a choice they never made was applied.

Today the class holds a handful of small int arrays used as mutable slots for picker positions: selectedTypeIndex, selectedAddressIndexes and selectedValidityIndex. The type picker writes option1 into selectedTypeIndex[0] and, presumably, passes it to setSelectOptions. The quality picker (selectMassText / qualityAry), the style picker (selectStylesText / shapeAry) and the weight picker (selectWeightText / weightAry) all write to that same selectedTypeIndex[0] and read it back through setSelectOptions. A comment next to the type picker even says the other pickers share the slot. So whichever picker was used last decides where every one of the four opens.

The cause is simply that only one slot exists for four independent lists. The lists also differ in size. Because of that, a position carried over from a longer list can point past the end of a shorter one when it is handed to setSelectOptions. How the picker library handles an out-of-range initial position still needs a look, but a per-picker slot removes the question entirely. Each slot only ever holds an index that came back from its own list.

I'll add three more one-element arrays next to the existing ones: selectedWeightIndex, selectedMassIndex and selectedStylesIndex. I'll point each of the quality, style and weight pickers at its own slot, both in the submit callback and in setSelectOptions. The type picker keeps selectedTypeIndex, and I'll reword its comment so it no longer claims the slot is shared. I'm keeping the int[1] pattern rather than switching to plain int fields. It matches the surrounding code, and the arrays are written from inside lambdas, which can't reassign captured locals. Fields would work there too, but consistency with the address and validity slots seems worth more. Folding everything into one map keyed by picker is more machinery than four lists warrant.

Edge cases: the new slots start at 0, the same default the shared one had, so first opens behave as before. The callbacks still index qualityAry, shapeAry and weightAry with option1 directly. The empty-list guards stay only on the text, and the setTag calls are unchanged. None of that is in scope here.

A test, most likely an instrumented or manual one, should select a non-zero entry in one picker, then open each other picker and confirm it opens at its own previous choice, or at 0 if never used. It should also reopen the first picker and check it still shows the earlier selection.